The user popup's badge lambdas, and the popup entry points they call, still type the composer as the project-local `UiComposer`. They should take the standard Compose runtime `Composer`, so that the popup code links against the real Compose API and the lambdas line up with what the popup functions expect.

Right now `PlanLambda.invoke`, for kind 3, casts its untyped `composer` argument to `UiComposer` before passing it to `UserShortcutPopupKt.drawPlanBadge`. Any other kind throws `IllegalStateException`. In `UserShortcutPopupKt`, `UserShortcutPopup`, `drawPopupContentImpl`, `drawPopupColumnImpl` and `drawRoleBadgeTextImpl` are moving to `androidx.compose.runtime.Composer` in their parameters. So the cast in this lambda has to follow, or it will no longer match the signature it feeds. The same edit goes into `AccountLambda` and `PopupLambda`. I'm replacing the cast target and importing `Composer`, and the kind dispatch stays as it is.

I'm not adding a bridging overload that still accepts `UiComposer`. That would keep two composer types alive side by side, and the goal is to have just one. The popup bodies still downcast to `UiComposerImpl`. That only holds if `UiComposerImpl` implements `Composer`, which I still need to check, along with the signature of `drawPlanBadge` itself. A useful test invokes `PlanLambda` with kind 3 and a real composer and confirms there's no `ClassCastException`, and that any other kind still throws.